On a podcast's catalog page, unfollowing while the server can't be reached leaves the page half-restored. The follow button correctly flips back to "followed" once the request fails, but the follower count stays one lower than it was, so the page shows the user following a podcast that has lost a follower. After a failed follow or unfollow, the page should show exactly the follower count it showed before the tap. Both the button and the count should agree with what the server actually holds.

In ChannelPodcastFragment, a tap on follow is applied optimistically. Before the request settles, the fragment changes `followValue` and adjusts `channel?.meta?.aggregations?.followers`. On unfollow (`value == 0.0`) it lowers the count only when the count is above zero, and it leaves a null count alone. When the result comes back as `ResourceStatus.ERROR`, the handler flips `followValue` back and calls `updateFollowState()`, which restores the button. Nothing puts the follower count back, so it keeps the optimistic change.

I could undo the count with the opposite arithmetic on error, but that would be wrong in the cases the optimistic path deliberately skips. At zero or null nothing was subtracted, so adding one back would invent a follower. So I capture `previousFollowers` just before the optimistic adjustment and, on ERROR, assign it back before `updateFollowState()`. That restores whatever was there, null included, whichever direction the tap went. The SUCCESS branch, which sets `skipNextAction`, stays as it is.

While driving this page in a test, I also clear `frameAdView` before adding the ad widget. If the ad setup runs more than once, it probably stacks a second widget or hits a view that is already attached. I still need to confirm why it can run twice.

The test should cover the real user path. It logs in, follows "cat-malam" through the user-action endpoint, opens the catalog page, and waits until `followButton` is selected. It records `txtFollowerCount`, then stops the backend and clicks the button. It first asserts the count changed at once, so the test would notice if the optimistic update ever stopped happening. Then it waits for the button to be selected again and asserts the count equals the recorded value. The test needs native graphics mode so the page renders under Robolectric.